The toast shown when the conversation forbids sending until the other side replies is passed a bare 0 as its duration. That magic number hides what is intended. The call should state its intended short duration in a readable, self-explaining way, and the behavior should stay as it is.

In ChatMsgInputServiceImpl, when ConversationUtils reports that forbid-until-reply is enabled and the conversation is waiting for a reply, the input check shows the dt_forbid_until_reply string through DtToastTool.show. It then returns the flag so the caller can block input. The duration argument is a literal 0. That probably matches Android's short toast length, but a reader has to know that to understand it. I still need to confirm that DtToastTool.show forwards this int as a standard Toast duration.

The change is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a project-local constant, because the framework already names this value and the parameter almost certainly takes it directly. LENGTH_SHORT equals 0, so the toast, the condition and the return value behave exactly as before. A test only needs to confirm that this path still shows the forbid-until-reply message and returns true, and that it returns false when the conversation isn't waiting for a reply.